The reward video listener only reports events once the ad is on screen. Media have no way to learn that a reward video ad has finished loading or has failed to load. Like the other ad types, it should report both outcomes, so apps can decide when to show the ad and can handle failures.

Today UnifiedVivoRewardVideoAdListener covers only the on-screen events: onAdShow, onAdClick, onRewardVerify and close. The other unified listeners (interstitial, banner, splash and float icon) all carry onAdReady and onAdFailed(VivoAdError). Reward video should match them. I am adding those two methods to the interface so that the new loader, UnifiedVivoRewardVideoAd, can forward the load outcome from UnifiedAdBase. A separate load listener would split one ad's lifecycle across two objects and break the pattern the other types follow, so I am not doing that.

Adding abstract methods to an interface breaks every anonymous implementation. Here that means the listener passed to RewardVideoActivity.start in this runner. It does not print load events, because it starts the activity directly with prepared AdData and never loads, so empty bodies are enough. RewardVideoTest needs the same stubs. Any other implementers in the project probably need them too and still need checking. The existing show, click and reward expectations should stay unchanged.